The UI composables in the chat screens (clickable content, page screens, sticker grids, media refs, import and session dialogs) still take the session object under its old repository type name. They should all accept the session type under its current name, so the UI layer compiles against the sync layer and stays consistent.

Right now ClickableContent imports app.sync.ChatRepository and types both its public repository field and its constructor parameter as that type. The other holders in app.chat.ui2 and app.ui do the same: PageScreenInvoker, MediaRefContent, StickerGridContent2, ConditionalContent, ToggleContent, ComposeBlock and StickerPackEditorContent. Some of them also cast back to ChatRepository before calling ImportSheet.ImportScreen or AppHelpers.sessionDialog. The sync layer exposes this object as ClientSession, so these references have to follow.

The fix is a straight type swap: change the import and the field and parameter types to ClientSession, and leave the field names (repository, client, $session) and the constructor argument order alone. Renaming the fields too would touch every caller for no gain. Other files also reference the old name, and I still need to search the project for any leftover ChatRepository uses, including casts and doc comments such as the one in ToggleContent. A compile of the whole module is the real check. A test only needs to confirm that each content class can be built with a ClientSession and hands it on unchanged.